Several test classes each carry their own private copy of the touch-simulation code. One copy drags a list up to load more, another swipes a row sideways, and a third fetches a row. The copies differ in step counts, distances and how long they idle the looper afterwards, so each test scrolls differently and fixes must be made in many places. The tests should share one consistent way to drag, swipe and fetch rows.

Right now ClientOrdersTest has a private drag(rv) that presses near the bottom, sends 20 moves of 60px each, lifts at y - 1200 and idles 100ms. ServiceListTest has its own drag with 100px steps and a 2000px lift, followed by a plain looper idle. It also has its own row helper. ProviderNotificationsTest has a general drag(list, x, y, dx, dy) with 10 moves at 16ms intervals and a 1000ms idle, plus a swipe and a row helper. UserNotificationsTest builds its own swipe by hand. These are the same gesture written four ways. The pagination tests then depend on whichever travel distance and idle time their copy happens to use.

I'll lift the parameterised drag from ProviderNotificationsTest into the AppTest base, since it already takes a start point and a delta. On top of it I'll build dragUp, which moves about one list height upward from near the bottom, and swipe(list, row), which crosses the width from x = 5. Each test then calls these directly. In ClientOrdersTest that means replacing drag(rv) with dragUp(rv) and dropping the SystemClock and MotionEvent imports. The shorter distance and longer idle change the gesture timing, so the load-more assertions still need checking. These are waitUntil on 11 items in ClientOrdersTest and the loop-then-wait on 12 in ServiceListTest. I also need to confirm that a row helper is still reachable where ProviderNotificationsTest calls row(list, 0).